In the chat list, rows for bullet messages that carry voice plus text misbehave during playback. When a row is recycled while its audio is still playing, the progress from that old sound keeps moving the waveform and seek views of whatever message now sits in the row. When playback finishes, the play button keeps showing its playing icon. Progress should only touch the row showing that sound, and finishing playback should reset the play icon.

In this friend-side voice bullet view holder, the listener passed to ProximitySoundPlayer in the playback method copies the body of updateProgress inline. It sets sound.progress, calls source.setProgress, and at 100 hides seekLayout and shows fakePlayView. The listener captures the holder's views, and the holder is reused. Once the row is bound to another message, progress from the earlier sound still drives source and the seek views, so the wrong row animates. At 100 neither copy resets playView, so the icon stays on the playing state.

I plan to keep a field on the holder that is assigned in bind from chatBean.message.messageBody.sound. I assign it even when the sound is null, so a row rebound to a text-only message ignores stale callbacks. updateProgress still writes progress to the bean, so the state survives and bind can restore it later. It then returns early when the sound is not the bound one. At 100 it also sets playView back to ic_friend_bullet_play. The listener just calls updateProgress, which leaves one code path instead of two copies that drift apart. I am applying the same fix to the sibling friend and my-send factories; the friend one uses the same ic_friend_bullet_play icon and the my-send ones use ic_bullet_play. A test should rebind a holder mid-playback and check that later progress leaves its views alone but still updates the old bean. It should also check that reaching 100 resets the icon.